The icon pack loader, which checks the store, lists installed icon packs and reports the swatch cache size, still relies on the project's own look-alike helpers for coroutines, pairs, maps and lists. Callers elsewhere now hand it the standard kotlinx coroutine scope and standard continuations, and expect standard Kotlin pairs back. The loader should run on the stock Kotlin runtime and coroutine library. All three modes must keep returning exactly what they return today: the store flag, the option list with "None" first and only once, and the entry count with the cache size in MB.

Today `IconPackLoader` extends `SuspendLambdaBase`. Its `create` takes the continuation first and the scope second, and `invoke` casts the incoming scope to a project-level `CoroutineScope`. Inside `invokeSuspend` it calls `CoreUtils.throwIfWrapped`, `CommonUtilKt.listOf`, `PairUtils.pairOf`, `MapUtils`, `ListUtils.addAllTo`, `RuntimeUtils.areEqual` and `CollectionOps.plus`, and it reads `pair.first` and `pair.second` as fields. These helpers mirror the Kotlin standard library but are not it. Any caller that passes a real kotlinx scope, or expects a real `kotlin.Pair`, breaks at the casts or gets the wrong type back.

The neighbouring coroutine classes are moving the same way. `AppIconLoader` and `FilterSortCoroutine` now extend `SuspendLambda`, and `IconScanService` builds its scope with `CoroutineScopeKt.CoroutineScope` over a `SupervisorJob` plus `Dispatchers.getIO()`. So I base this class on `SuspendLambda` too and swap each helper for its stdlib counterpart. That means `ResultKt.throwOnFailure`, `CollectionsKt.listOf`, `TuplesKt.to`, `MapsKt.mapCapacity` and `MapsKt.putAll`, `CollectionsKt.addAll`, and `Intrinsics.areEqual`. Keeping a thin wrapper layer would also work, but it only keeps two parallel vocabularies alive.

The risky spots are argument order. `SuspendLambda.create` takes the value first and the continuation second, so the override's signature flips. All three branches of `invoke` must call `create(scope, completion)`, or the override stops matching and the base version throws. `ListUtils.addAllTo(matches, resolved)` took the source first, while `CollectionsKt.addAll` takes the destination first. I pass `resolved, matches`, so the queried activities land in `resolved` and not the other way round. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields. For the final concatenation I fully qualify `CollectionsKt.plus` and cast its arguments to `Collection` and `Iterable`, so the list-plus-iterable overload is the one picked.

Two references point at holders that probably are not the right home any more. The module handle moves from `ModuleState.module` to `SettingsHub.xposedModule`, and the index size comes from `IconCache.loadIndex(context).entries` instead of `SwatchCache.entriesFor`. I still need to confirm both exist with these names and that `loadIndex` returns the same entry collection the old call did. The cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`, fully qualified to avoid clashing with any leftover local type.

Behaviour must stay identical across modes. Mode 0 still holds the store lock and returns a `Boolean`. In mode 1 the map is still seeded with "None", so `containsKey` skips a package of that name. Entries keyed "None" are still dropped before building options, so the result carries "None" once, from `defaults`, and in front. When a package is missing, the catch path still logs through `Log.w` and then through the module if it is non-null. Mode 2 still sums only the direct children of `sr_cache` and divides by 1024 twice, so 3,145,728 bytes gives 3.0. Other files, such as `FilterSortCoroutine` which still calls `CoreUtils.throwIfWrapped`, are only partly moved, so I leave them for their own pass.

A test should start each mode through `invoke` with a real kotlinx scope and check there is no ClassCastException. Mode 1 should return `IconPackOption("None", "None", null)` first, followed by the installed packs, with no second "None" even when a package is named so. Mode 2 should return a `kotlin.Pair` of Integer and Float, with 3.0 for a 3 MB cache. `create` should keep the mode on the new instance.